The edit view's zoom callback implements an image-zoom library interface through opaque short names (c_2 and a()). That makes it hard to tell which event it reacts to. It should use the library's readable double-tap listener interface and method names so the intent is clear and matches the library's real API.

Today ZoomCallback implements it.sephiroth.android.library.imagezoom.c_2 and overrides a(). The class comment names the method a() too. The body posts an EditViewRefreshTask on view.mHander with a 300 ms delay. BaseEditView registers it through mImageView.a(...), so nothing in this class says it is a double-tap hook. I switch it to ImageViewTouch.OnImageViewTouchDoubleTapListener, override onDoubleTap(), and update the comment to match. The 300L delay and the task stay exactly as they are. Only the names change.

This has to land together with the registration call in BaseEditView, which becomes setDoubleTapListener. The sibling ZoomDelayListener in the trans package gets the same rename, or the shared interface won't compile. The ZoomRefreshCallback registration still uses a(...), and that is probably a separate listener type that needs its own look. A test should check that a double tap schedules exactly one refresh task 300 ms later.